The family chat screen's touch listener and its click handlers drive the bottom panels through controller calls whose names no longer describe what they do. The call named for hiding the emoji panel closes whichever bottom panel is open: the media tease, the more dialog, emoji or the audio recorder. The same input and sticker reset appears under different names in different places. The touch listener also finds the bottom emoji layout differently from the other handlers. Everything should use one accurate vocabulary so the panel behaviour is easy to follow, while the behaviour itself stays exactly as it is.

In the type 1 branch, the listener hides the emoji panel only on ACTION_UP (action 1). On every event it then calls setInputText with "", null and false, and it returns false so the view still gets the touch. The other branch starts audio recording with initAudioRecord and looks up chat_bottom_emoji_layout. It then picks one of three outcomes. If the layout is not visible, it calls showOnlyPanel(null), shows the AudioRecordFragment when one exists, and enables it. If isOtherPanelVisible(null) is true, it switches to the recorder. Otherwise it hides the panel.

The controller's panel methods are probably being renamed to hidePanel, showMediaLayout, isOtherMediaLayoutVisible, updateAudioFragment and showStickerSearchResult. The emoji, media tease, more dialog, audio, gift, call and send handlers all move to these names together, so this listener has to move with them or it will not compile against the controller. showStickerSearchResult also replaces onStickersLoaded in the send handler, which gives the reset a single name.

For the layout lookup, I'm switching from the cast through _$_findCachedViewById to plain activity.findViewById, which is what the other handlers already use. The result is still assigned to a LinearLayout and still goes through checkNotNullExpressionValue, so a missing view fails the same way as before.

I'm keeping the order of calls as it is, because the two show paths already differ. In the first path the fragment is shown before it is enabled; in the switch path it is enabled first. The null argument keeps meaning "no specific media layout", which is the audio recorder's case, and the null check on chatFragment stays.

A test should check that the panel hides only on ACTION_UP, that the reset runs with "", null and false on every event, and that the listener returns false. It should also cover all three toggle outcomes against the renamed controller methods. Any remaining callers of the old names still need a look across the project.